The home page fragment, like several other fragments in the app, refers to its base class, lifecycle callbacks, image loading and event bus through short, unclear names such as h, f(), k(), a(...), o() and r(), and imports such as g_2 and j. These names do not match the public APIs of the support library, Glide or EventBus, so the code is hard to read and its lifecycle overrides may never be called as intended. The fragment should use the libraries' real public names while keeping the existing screen behaviour: status refresh, head image and consult buttons.

Right now HomePageFragment extends a class imported as android.support.v4.a.h. It gets its host through f(), its context through e(), and checks attachment with k(). Its lifecycle hooks are overrides named a(LayoutInflater, ...), a(boolean), o() and r(). Glide is reached through g_2.a(this) and a chain of one-letter calls, and EventBus through org.greenrobot.eventbus.c.a().a(this) with an @j(a = ThreadMode.MAIN) annotation. Nobody reading this can tell which lifecycle moment each method is tied to. The code comments already have to explain them, for example "当显示这个的时候调用" above o().

I am mapping each name to the public API it stands for. The base class is android.support.v4.app.Fragment. f() is getActivity(), e() is getContext() and k() is isAdded(). The view-creating a(...) is onCreateView, a(boolean) is onHiddenChanged, o() is onResume, r() is onDestroyView, and a(intent) is startActivity. For EventBus, c.a() is EventBus.getDefault(), with register and unregister, and @j becomes @Subscribe(threadMode = ThreadMode.MAIN). For Glide the chain becomes with/load/dontAnimate/fitCenter/placeholder/error/transform/into, and the transformation array type becomes BitmapTransformation. The other fragments (PersonalFragment, AlreadyAcceptFragment, P2PChatFragment) need the same mapping, and it has to be applied the same way everywhere. PersonalFragment's a().c() chain has to become fitCenter().dontAnimate(), which is consistent with c().a() here becoming dontAnimate().fitCenter().

I considered keeping the short names and only adding comments. I am not doing that, because overrides only matter if their names match what the framework calls. A method named o() that the real Fragment never calls would leave the head image and the status refresh dead. Renaming to the real callbacks makes @Override meaningful, so the compiler checks each override against the base class.

The parameter of onHiddenChanged is still called isSupportVisible, and the body refreshes when it is false. onResume calls onHiddenChanged(false) directly to force that refresh, so the refresh still runs each time onResume runs. That call is intentional and should stay. Note that with the framework's meaning, false means "not hidden". updateCounts keeps its isAdded() guard and still posts to the view, so the text is set on the UI thread whichever thread calls it. Because getActivity() can return null once the fragment is detached, the presenter calls in startConsult, toggleConsult and stopConsult should probably be checked for that case, but I am leaving their behaviour as it is.

EventBus registration in onCreateView and unregistration in onDestroyView must stay paired, as the comment says. Otherwise the bus keeps a reference after the views are unbound. AlreadyAcceptFragment posts AvChatEvent(123) through EventBus.getDefault().post. HomePageFragment's onActionEvent has to be a real @Subscribe method for that event, and for the 124 case in the same switch, to reach it. Other files that still use the short names probably need the same treatment, and I need to check them.

A test should confirm the following. The fragment compiles against the support library with every @Override resolving. onResume loads the head image and refreshes status and counts. onHiddenChanged(false) refreshes status while true does not. An AvChatEvent posted to the default bus is delivered on the main thread while the view exists and is not delivered after onDestroyView. updateCounts does nothing once the fragment is no longer added.